The warning banner in the realtime snow weather holder does not hook up its tap handler correctly. The Java click listener refers to an adapter type named `RealtimeSnowWeatherHolder$bannerWarningAdapter$1`, which does not match the adapter actually declared in the Kotlin holder. As a result, tapping a weather warning cannot route to a listener that compiles against the real adapter. The listener should accept the holder's real banner adapter and read its warnings list, so the project builds and warning clicks reach the handler.

Right now `RealtimeWarningClickListener` imports and stores a `RealtimeSnowWeatherHolder$bannerWarningAdapter$1`, takes one in its constructor, and in `onClick` reads its `warnings` field. The Kotlin holder declares a nested `BannerWarningAdapter` class instead. Its `warnings` property is private, so Java cannot reach it as a field. The adapter also constructs a `WarningClickListener` rather than this class. I'll retype the field, the constructor parameter and the local in `onClick` as `RealtimeSnowWeatherHolder.BannerWarningAdapter`, and import the outer holder class. I'll keep the constructor parameter name unchanged. Renaming it is cosmetic, and the name is merely unclear.

On the Kotlin side, `warnings` needs `@JvmField` so that `warningAdapter.warnings` resolves as a plain field from Java, rather than needing a getter. The adapter should pass `this` and the adapter position to `RealtimeWarningClickListener`. In the same file, `bind` should call `super.bind` instead of `bindData`. I won't change the behaviour of the `onClick` body. The null check and the existing branch on `warnings` stay as they are. A test should confirm that the adapter hands itself to this listener on the warning background view, and that the listener holds that adapter and position.